The main-screen edit-mode tests only cover deleting a selected card from the bottom bar. Nothing checks how edit mode is entered from the list. A long press on a memory card should put the screen into edit mode. The bottom bar should appear, every card should show its selection checkbox, and only the pressed card should be checked. A regression here would break multi-select deletion, so this entry path needs a test of its own.

The test class today has a single case. It saves memories, opens the main screen, and deletes a selected card through the bottom bar after the confirm dialog. It checks that only that memory ends up deleted in the repository. It never exercises the gesture that starts edit mode, and the class comment only describes deletion. I want a second test in the same class, and I'll widen the class comment to say that a long press enters edit mode.

The test saves two memories, "keep the receipt" and "remember the milk", and opens the screen with the shared openMainScreen helper. It waits until the milk text appears, then climbs from the text view to the item view whose parent is the RecyclerView. I long-press that item view rather than the text view, because the long-click listener is probably set on the item root. I assert that performLongClick returns true, which pins down that a listener handled it.

Rendering after the press may be asynchronous, so the bottom-bar and pressed-card checks go through waitUntil. First R.id.bottom_bar must become shown. Then, for each card, I find its check_selection CheckBox by the same climb to the RecyclerView child. The pressed card's box must be shown and checked. The other card's box must be shown but unchecked. The unchecked case is the edge that matters: the press must not select every card. I need to import CheckBox.